On the care tab, switching away and back seems to start another network request queue each time. Requests can also reply after the main screen has closed and try to touch views that no longer exist. The tab should keep one queue no matter how often it is revisited, and leaving should stop late replies from causing trouble.

Every time the care fragment is shown again, its setup probably builds a fresh Volley request queue instead of reusing one. Each queue brings its own NetworkDispatcher threads, so the thread count grows with every tab switch. Nothing cancels pending requests when the activity goes away, so a reply that arrives afterward can probably reach a fragment with no view. I plan to keep one queue rather than creating one per visit, and to cancel or ignore replies once the fragment or activity is gone. That avoids a cleanup-only approach that would still churn threads on each switch.

The test needs a logged-in user with a box. It builds MainActivity, opens the care tab and counts the dispatcher threads with the new requestThreads helper in the base class. It then switches to the remind tab and back, and asserts the count is the same. Finally it pauses, stops and destroys the activity, sleeps, and drains the main looper so that any late reply would fail the test. The same pattern probably applies to the other screens that other tests cover.